The charge-token use case builds its stream with short, unclear operator and type names (`C`, `L`, `k`, and a directly constructed `l0` from an internal package). It should read as ordinary RxJava, which makes it easier to maintain and keeps it away from internal library classes. Behaviour must stay the same: token results reflect the current selection, and every other result passes through unchanged.

Right now `getAll` takes `repository.observeChargeTokens()` and calls `C` with an anonymous `k`. For a `Result.Tokens` it reads `impl.selectChargeToken.get()` and calls `L` with a `TokenSelectionMapper` over the tokens. For every other result it constructs `l0` from `r1.c.i0.e.e.l0` around the result. These names say nothing about what the calls do. The null-check message already says "Observable.just(it)", which tells me the intent is flatMap, map and just. So I'm moving to `flatMap(new Function(){...})`, `.map(...)` and `Observable.just(result)`, and dropping the `l0` import. `io.reactivex.functions.Function` is already imported. I'm using the public factory rather than keeping a direct constructor, so the code no longer depends on an internal class.

This only compiles if `TokenSelectionMapper` implements `Function` instead of `k`, so that class changes alongside. Sibling mappers like `CardsObservableMapper` get the same treatment. The branch logic and the `checkNotNullExpressionValue` calls stay as they are. A test should pin two things. A non-Tokens result is emitted unchanged without subscribing to `selectChargeToken`. A Tokens result comes out with `isSelected` matching the current selection, and it updates when the selection emits again.